The daily-credits tip dialog closes itself after 3.5 seconds, but the timer dismisses whatever dialog the helper holds at that moment. That can close a newer, unrelated dialog. It can also act on a screen that is already finishing. The timer should close only the tip it was started for, and should do nothing if the screen is closing.

Right now the delayed Runnable calls getDialog(DialogHelper.this).dismiss(). That reads the shared dialog field 3.5 seconds later, not when the tip is shown. If another dialog is opened through the helper during that window, the field points to it, and the timer closes the wrong one. The fix is to capture the tip's AlertDialog in a final local when the Runnable is posted, and to dismiss through the existing dismiss(tipDialog) helper. I still need to check what that helper does when it gets a dialog that is already closed.

When the delay fires, the host screen may already be finishing. In that case dismissing a window attached to it is pointless and risky. So I'll bail out early when context is an Activity and isFinishing() is true. For any other kind of context, the timer should still dismiss.

A test should open the tip, then open a second dialog before 3.5 seconds pass. After the delay, the second dialog must still be showing and only the tip must be gone. A second test should finish the activity before the delay ends and confirm that nothing is dismissed.